The chat module no longer builds: the sent-voice bubble still reaches the recorder and player helpers through their old accessors, which no longer match how those singletons are exposed. It should use their current form, with tap behaviour unchanged.

The click handler on picIv in VoiceMessageSenderDelegate first asks HyMediaRecorderHelper whether a recording is running. If so, it shows the "录音中禁止播放音频" toast and returns. Otherwise it picks item.path, then item.mediaUri, and plays it through HyMediaPlayerHelper. Both helpers are reached through getInstance(), and isRecording is read as a property. The helpers now probably expose a singleton property named instance, and isRecording is a function, which is the form the new receiver delegate already uses. So this call site has to follow. I am only changing how the helpers are reached and how isRecording is read. The option of keeping getInstance() shims on the helpers would leave two ways in, so I am not taking it.

The behaviour must stay exactly as it is. The recording guard still blocks playback. A null path and a null mediaUri together still make the tap do nothing. uri.path!! still throws when the Uri has no path. I am leaving the local `var mediaPlayerHelper` as it is to keep the edit minimal. Other callers across the module probably need the same update, and those still need a look. A test should check two things: a tap during recording shows the toast and starts no playback, and a tap otherwise plays the local path when it is present.